The screens that load phone contacts and SMS in the background have races that the tests cannot reach. A search can run while the first load is still going, and the stale load then adds its rows to the results. Leaving the SMS screen during a load may crash. Cursors may also be left open. The fake phone data provider used by the Robolectric tests answers every query at once, so none of this can be reproduced. The fake needs to be able to act like a slow phone, with one query stalled until the test lets it go, and it needs to report whether the app closed the cursors it was given.

Right now `query` hands back `db.query(...)` directly. Every load finishes before a test can do anything else, so a search can never overlap a load, and nothing records which cursors went out. To pin the races, I want a test to mark the next query so that it stops. The test then learns which thread stopped there, acts on the UI (search, or pause, stop and destroy the activity), and finally lets the query go on.

I'll use two single-use `CountDownLatch`es. `hold()` sets a flag under the monitor. The first query that finds the flag set clears it, records its own thread and counts down `reached`. That thread then waits on `gate` until `release()` is called. The app's fix interrupts and joins the old load, so an interrupt also has to end the wait. I restore the interrupt flag and still run the query, which matches what a real slow provider would do. `held()` waits on `reached` with a 30-second cap, so a broken setup cannot hang the test forever. Only the marked thread waits, and every other query goes straight through. Because the latches are single use, only one hold works per provider instance. That is enough, since tests register a fresh provider.

Queries come from several threads, so the cursor log needs to be thread-safe. A `Vector` keeps that simple. Tests can then assert that every cursor is closed after a search, that a search made during a held load shows only the hits once the load is released, and that the released load does not crash after the screen has been destroyed.